The web source summary binding sets its title text through an unclear helper, `d_2.b`, and pulls `WebHistoryItem` from an `items` package. It also cannot accept its summary through the generic variable-setting path. It should use the standard data-binding text adapter, the `webhistory` item type, and support setting the summary by BR id.

Today `WebSourceSummaryBindingImpl` writes `title` into `titleView` with `d_2.b` from `c0`. That name says nothing about what it does. The class imports `WebHistoryItem` from `items`, and it has no `setVariable` override. So a caller that binds generically with `BR.summary` gets no effect, because the summary never reaches `setSummary`. The sibling bindings use the same helper for their title and subtitle text. Together with the scan and print-preview bindings, they are all moving to `TextViewBindingAdapter.setText` and gaining `setVariable`, so this file should match them rather than keep its own helper.

I am swapping the text call, pointing the import at `webhistory.WebHistoryItem`, and adding `setVariable`. That method casts to `WebHistoryItem` on `BR.summary` and returns false for any other id. I still need to check that every other user of the `items` package type has moved as well. A test should confirm that `setVariable(BR.summary, item)` returns true and updates the title. It should also confirm that an unknown id returns false, and that a null title is handled the way `setText` handles it.